The test Javadoc comments in ShareTest start with scenario codes like "B11:", and PayTest uses "P1"–"P5". These labels point to a numbering scheme a reader has no way to look up. The comments should describe each test's behaviour in plain words, without the codes, so they stand on their own.

Right now each test's Javadoc in ShareTest begins with "B11:". Examples are brandAndProductShare, which covers the brand's and the product's share buttons opening the share panel, and forumShares, which covers the forum's sharers for a post and a page. PayTest does the same thing with P1 to P5 on each payment test, and "Payment (P1–P5)" appears on the class comment. These codes refer to some external list of scenarios. Nothing in the code explains them, so for a reader they are noise. I plan to drop the prefix and keep the descriptive sentence, capitalising its first word.

In a few places the code carries meaning that should not be lost. "P1 rules" should become "The pay type rules", and "P4 rule: with Alipay…" should become plain "With Alipay…". That way each sentence still says what is checked. Other test files probably carry the same kind of prefixes, so I should search the project for them and clear them all at once. Only comments change, so no test behaviour moves and nothing new needs testing. The suite just has to compile and pass as before.